Requests sent through the shared async HTTP client can still fail when they run at the same time. All of them share the client's single HttpContext, which holds the connection of the request in progress, so one request can read another's connection. Stopping only the proxy-auth step does not cover every reader of that context. Requests should no longer interfere with each other in this way, even when several are issued together.

Today, when `client` is first created, the code removes httpclient's `RequestProxyAuthentication` interceptor from the underlying `DefaultHttpClient`. The reason is that this interceptor reads the connection back out of the shared HttpContext, and a request running next to another could get the other's released connection. But the context stays shared, and other parts of the request pipeline probably read the connection from it too, so removing one reader treats a symptom. I would rather remove the cause: give the `AsyncHttpClient` a thread pool from `Executors.newFixedThreadPool(1)`. Requests then run one at a time, and the context only ever holds the connection of the request under way. Building a new context for each request would mean working against the library. Running them in sequence costs some throughput, but these are short API calls whose handlers already run later. With the interceptor kept, the `RequestProxyAuthentication` and `DefaultHttpClient` imports can go.

The cast to `ThreadPoolExecutor` holds because `newFixedThreadPool` returns one. Tests can then check the client's pool directly. A shared quiet-wait should need both the pool's active count at zero and its queue empty before moving on, since queued requests now wait behind the running one. A test that fires several requests at once should show that each one completes with its own response.